Several Robolectric tests read a result extra from the most recent broadcast. A task left over from an earlier test can still broadcast late, so that read sometimes gets the wrong intent and the test flakes. Tests should read the newest broadcast that actually carries the requested extra.

Today SignInTest.serve, MainScreenTest.run, BabyHomeTest's lastBroadcast and PublishJobsTest's last all do the same thing: get the application's broadcast intents through shadowOf and take the last element of the list. The broadcast list is shared across the run. A task from an earlier test may still answer late and append its own intent after the one the current test waits for. When that happens, getStringExtra returns null, or the value comes from the wrong intent.

I'll add one shared helper in TestSupport. It walks the broadcast list from the end and returns the string extra of the first intent where hasExtra is true, or null if no intent has it. Putting it there removes four copies of the same code. It also lets BabyHomeTest and PublishJobsTest drop their private helpers, and MainScreenTest and PublishJobsTest drop their now-unused List import. The helper reads RuntimeEnvironment.getApplication(), which is probably the same instance as the tests' own app field, so that is worth checking.

One limit remains: a stale intent that carries the same extra name can still win. Tests should check that the IDs they get back are usable.